The clipboard adapter is hard to read and maintain. It extends a base class with an opaque short name, its bind and create methods take and return a view-holder type with an equally opaque name, and it toggles visibility with the bare numbers 8 and 0. A reader has to look elsewhere to find out what these mean. The adapter should say plainly what it is: a list adapter that binds and creates view holders, with readable visibility states. Behaviour must not change. The same renaming of the shared list types should happen across the code that uses them.

Today ClipboardAdapter extends kp0. Its b method takes a j91 holder, and its c method returns a j91. From how they are used, kp0 is a diffing list adapter: ClipboardAdapter holds a static ItemDiffCallback and reads items from this.c.f. j91 is the base view holder, and ClipboardViewHolder subclasses it. In the bind path, an IMAGE entity with a file name hides contentView and shows imageView. Any other entity does the reverse. These calls use setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. I want names that explain themselves: ListAdapter for the base, ViewHolder for the holder, and the View constants in place of the literals.

This is a rename and constant substitution, not a behaviour change, so it has to stay in step with the other users of these types. ClipboardViewHolder must extend ViewHolder. LayoutState casts scrap entries to the holder type and reads their layout params, so it moves to ViewHolder and RecyclerLayoutParams, and its nextView takes a Recycler. TransitionEndListener holds a ChangeInfo rather than qu. The other subclasses and callers of kp0 and j91 probably need the same update, and I still need to check them so nothing keeps a dangling reference. The method names b and c stay as they are, because they are overrides from the base class. Renaming them would mean changing the base class and every subclass at once, which is more than this change needs. I leave View.INVISIBLE out, because the code only ever uses 8 and 0.

A test should confirm the behaviour is unchanged. Binding an IMAGE entity with a file name should leave contentView GONE, imageView VISIBLE, the drawable cleared, and the tag set to the file name. An IMAGE entity with a null file name, or a text entity, should show contentView and hide imageView. The project should also compile with no references left to the old type names.